The full-screen image pager decodes each photo at its full camera resolution, even though the screen can show far fewer pixels. Large photos can waste memory or make the app run out of it while paging. Images should load at a size that still fills the screen without visible quality loss.

In instantiateItem, FullScreenPagerAdapter builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on the path straight away, so every page holds a full-resolution bitmap. A large photo in that config takes a lot of memory, and a pager keeps several pages alive at once. I will first do a bounds-only decode with inJustDecodeBounds to get outWidth and outHeight. Then I clear the flag and double inSampleSize, starting from 1, for as long as half the current sampled width is still at least the display's widthPixels, or half the sampled height is still at least heightPixels.

The grid's decodeSampledBitmap works from a fixed requested size. Here the target is the screen, and the image is fitted and turned 270 degrees, so either side can end up limiting the fit. Using "or" stops halving only when both halved sides would fall below the matching screen sides. That avoids an image that is too coarse, at the price of sometimes keeping more pixels than strictly needed. If the bounds pass cannot read the file, outWidth and outHeight are probably -1, the loop never runs, and the real decode still returns null as before. A test should check the sample size for a large image against a known display size, and that small images stay at 1.